The presenter method that the training screen calls to load its background image is named `playAudio`, although it plays no audio. The name misleads anyone reading the activity or the presenter. The wanted result is a method name that says what it actually does.

In `DailyLessonTrainingPresenter`, the method `playAudio(String fileName)` registers the presenter on the shared EventBus from `SharedInstanceHolder` if it is not already registered. It then, probably, requests a blurred image, because the handler just below sets `pendingLoad` and the results come back through `onEventMainThread(ImageBlurService.BlurResult)`. Nothing in it touches audio. The activity's own `loadBackgroundImage(imagePath)` calls straight into it, and that call is what exposes the mismatch. The fix is a pure rename to `loadBackgroundImage`, which matches the activity's wording, and the body stays as it is.

Renaming is better than adding a new method that forwards to the old one, because leaving `playAudio` in place would keep the misleading name alive. Both callers have to change together: the internal call in the presenter's event handler and `DailyLessonTrainingActivity.loadBackgroundImage`. Subclasses or tests that call `playAudio` still need a search. Behaviour does not change, so existing blur-result tests only need the new name.